PlacementScreen keeps its MoveGenerator in a field named `board`. Code that also touches `super.gameRef.board`, the real game board, therefore reads as if there were two boards, which invites mistakes. Inside MoveGenerator, the check that rejects a move because it would form a prime is called `canMove`, which states the opposite of what it checks. Both names should say what the code actually does. Behaviour must not change.

In PlacementScreen the field `board` is a MoveGenerator. Its `computeMoves` is called with `super.gameRef.board` as an argument, and its `moves.count`, `moves.fromPoints` and `moves.toPoints` feed the slot rebuild. Having `this.board.computeMoves(super.gameRef.board, ...)` on one line is the worst case: a reader can easily take the generator for a board or mix up the two. I'll rename the field to `generator` and update every use in this file: the call that computes moves, the loop bound, and the reads of sources and destinations. In MoveGenerator, the private `canMove` returns whether the board, after the move and with sides swapped, has a prime. The caller negates it to decide whether the move stays. So `makesPrime` is the honest name, and the logic stays as it is.

This is a rename and nothing more. The field is private, so probably no other class refers to it, but I'll still search for any other `.board` reads on PlacementScreen instances, and for other callers of `canMove`. Behaviour should not change at all. Existing tests for move generation and placement should pass as they are; I won't add new ones.